The auto-suggest screen leans on classes that belong to other features. Its suggestion list is driven by a class named like a media fragment. Its exit animation comes from a search-specific transition class. Recent-search chips get their text formatting from a helper on an unrelated circle adapter. This coupling means those other components cannot be changed or retired without breaking search.

The screen should keep behaving the same way. Suggestions should still render in the chosen search type's layout. The screen should still animate out when dismissed, now with a simple fade. Chip labels should still be title-cased. None of this should depend on those unrelated classes.

Today `AutoSuggestFragment` holds its list adapter in a field typed `MediaItemFragment`. In two places it builds one from `getActivity()`, itself and the `results` list: when handling the `autosuggestdata` arguments, and when refilling results later. It calls `setSearchType(searchType)` before attaching it or before `notifyDataSetChanged()`. The tab-change path does the same on an existing adapter. On destroy it hides the keyboard and sets `new SearchExitTransition()` as the exit transition. The recent-search chips go through `CircleAdapter.formatDisplayText`. A free-text entry with a non-blank value shows that value. Other entries show `getDisplay1()`.

The problem is ownership, not behaviour. A media-named class acting as the suggestion adapter is confusing. Reaching into `CircleAdapter` for string casing ties search to a screen it has nothing to do with. A bespoke exit transition is one more class to keep alive for a single call site.

I am switching the field and both construction sites to a dedicated `SuggestionAdapter` with the same constructor shape. Its setter is named `setLayoutMode`, because what it really chooses is the row layout for the search type. I keep every call site's order unchanged: set the mode, then either `setAdapter` or `notifyDataSetChanged`. That way the create-once, refill-and-notify pattern described in the existing comment still holds. For chip text I use a shared `AppUtils.toTitleCase`, since `AppUtils.setNormalHtmlText` already lives there. That is a more natural home than another adapter.

For the exit animation, the framework `android.transition.Fade` is enough. I still need to confirm that the Fragment base class's `setExitTransition` accepts it. If the base is the support/AndroidX Fragment, the parameter is an Object and a framework transition should be fine. The call stays inside the existing try/catch.

Edge cases need care. The else branch for chips passes `getDisplay1()` with no null check. I need to look at whether `toTitleCase` tolerates null or empty input the way `formatDisplayText` did. If it doesn't, a recent entry without display1 could throw inside the chip loop. It should also produce the same casing for multi-word and HTML-bearing strings, because the result goes through `setNormalHtmlText`. The adapter must accept the same `searchType` values that `setSearchType` did.

Once nothing else uses `MediaItemFragment`, `SearchExitTransition` or `formatDisplayText`, I should check whether they can go. Tests should pin down three things. The layout mode must be applied on both the fresh-adapter and the reuse paths, and again on a tab change. Chip labels must come out title-cased for both free-text and item entries. Dismissing the fragment must still run an exit fade without crashing.